The content module's generated-style factory classes refer to their DI plumbing through unclear names (c_2 for the provider/factory type, a_2 for the handle meId is passed as, b_2.c for the null check on the module's result) imported from packages jt and jw. Nobody reading or debugging the landing-repository wiring can tell what contract these types carry. I want the core landing repository factory, and its sibling ContentModule factories, to be written against the standard Dagger and javax.inject types. Behaviour must stay the same, and it should be plain what each dependency handle is.

Today ContentModule_ProvidesCoreLandingRepoFactory implements c_2<LandingRepository> and holds fourteen c_2 fields, one per dependency of the module method. get() resolves thirteen of them and passes meIdProvider on as the handle itself. The static providesCoreLandingRepo takes meId as an a_2<String> and wraps the module's return value in b_2.c(...). From their use, c_2 behaves like a Dagger factory (it has get()), a_2 like a javax.inject provider, and b_2.c probably like the non-null check Dagger applies to @Provides results. That fits because a c_2 field is handed to a parameter typed a_2, so c_2 must be a subtype of a_2, the same way Dagger's Factory extends Provider.

The problem is readability and consistency, not logic. The names say nothing. The class Javadoc and the comment on providesCoreLandingRepo are written in DI terms, but the code beneath them uses identifiers a reader has to trace to learn what they mean. The same names show up across the ContentModule factories (all three in the luxury landing and lifestyle article repositories, c_2 and b_2 in the luxury menu repository), and probably others. So I am changing the whole set, not this one file alone.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename each use in place. Every field, every constructor and create() parameter, and the implements clause become Factory<…>. meId in the static method becomes Provider<String>, and the result goes through Preconditions.checkNotNullFromProvides. I am keeping Factory for the fields instead of widening them to Provider. That keeps create()'s signature the same in shape for callers, who probably already pass factories. It also avoids a wider API change in a refactor that should change no behaviour. Going the other way, making meId a Factory<String> in the static method, would tighten the contract for callers that hold resolved dependencies. So meId stays a Provider there, and I update the comment to name Provider<String>.

The subtyping is the edge case that matters. get() passes meIdProvider, now a Factory<String>, into the Provider<String> parameter. That compiles only because Factory extends Provider, and the old code depended on the same relationship between c_2 and a_2. The parameter order in the private constructor and create() must not move, since the Javadoc says it must match exactly and the component code probably calls create positionally. I also need to confirm that b_2.c really was the provides-null check and not some other wrapper before I treat checkNotNullFromProvides as an identical replacement. That needs a look at its call sites and at what it throws.

Beyond this file, the sibling factories get the same import and type swap. Two of them currently use a raw implements c_2 with no type argument. Whether to add the type argument there is a separate question I should look at, but it is not needed for the rename. Once nothing refers to c_2, b_2 or a_2 any more, I should check whether anything else still imports the jt and jw types. I also need to confirm that the Dagger runtime and javax.inject are on the module's compile classpath.

For tests, the first gate is that the module compiles with the new types. Beyond that, a test should build the factory through create() with fake factories for all fourteen dependencies and call get(). It should check that a repository comes back, and that the module receives the same meId provider object rather than a resolved string. A second case should have the module method return null and assert that providesCoreLandingRepo throws, so the null check is not quietly lost in the swap.